The entry list adapter is hard to read. Its direction array is called `flags`, the constructor takes one-letter parameters (`a`, `d`, `f`, `t`), and the reversed-direction boolean in `getView` is named `lvl`. Nothing says that the array holds right-to-left settings per direction. The names should show their meaning, and behaviour must stay exactly the same.

`EntryAdapter` keeps a `boolean[]` field named `flags`. `getView` indexes it with `lvl ? 1 : 0`, where `lvl` is `dictionary.getReversed()`. A true value picks `Gravity.RIGHT`, otherwise `Gravity.LEFT`. So the array really holds a right-to-left flag for the forward and the reversed direction, and `lvl` is just the reversed state. I'm renaming the field to `rtl` and the local to `reversed`, which also matches the argument name passed to `getEntry`. The constructor parameters get the same names as the fields, assigned through `this.`, rather than a second set of short names.

This is a pure rename. The indexing, the gravity choice and the call to `getEntry` all stay as they are. Other files get similar naming cleanups as part of the same effort. Whoever builds the adapter in `Main` passes the array by position, so that caller probably needs no edit, but I'll check that nothing reads `flags` directly. No new test is needed beyond confirming that the text still aligns right for RTL directions.